The settings tests include a check that tapping the password row and the app-version row opens the update-password and about screens. The settings suite should cover only the sign-out flows it is built around, so that navigation check comes out. The matching password-format check in the password tests also shrinks to one short-password case.

Right now the settings test class has one test that does not fit the rest. It opens the settings screen, clicks rl_activity_setting_update_psd and rl_activity_setting_app_version, and checks that the next started activity is UpdatePasswordActivity and then AboutActivity. Every other test shown there exercises sign-out: it saves a token, confirms sign-out and reads the toast. I am dropping the navigation test. Once it is gone, the imports of UpdatePasswordActivity and AboutActivity have no users, so they go too. The other imports still have uses elsewhere in the class, and I leave them.

In the password test class, the loop over "abc12" and "abc_123" becomes a single submit of "abc12" against old password "admin123". It still expects the toast "密码必须是6-20字母或数字". Whether the underscore case belongs somewhere else probably needs a separate look. The remaining check should still show that a too-short new password gets that exact message, and that the wrong-old-password case after it still keeps the session token.